The invoice PDF screen has three problems when it downloads a document over http or https. If the user leaves the screen before the download finishes, the result still arrives and tries to touch a view and activity that are already gone. When the server answers with something other than a PDF, that response is never closed, so its connection is leaked. The session cookie we send to our own site also carries extra text that belongs only in a server's reply, so the server sees bogus cookies. The download should stop with the screen, release rejected responses, and send a plain session cookie.

Today, for http and https URIs, `loadDocument` builds a `Single` from `fetchPdf(uri)`. It runs on the io scheduler, moves to the main thread, and subscribes with `onPdfResponse` and `onPdfError`. The returned subscription is thrown away. Nothing ties the download to the fragment's lifetime. If the view is destroyed mid-download, `onPdfResponse` can still run later. It then calls `pdfView.fromStream`, or `navigator.showErrorRes` and `getActivity().finish()`, against a fragment that no longer has a view and may have no activity. I'll keep the `Disposable` in a field and dispose of it in `onDestroyView`, before calling super. `onDestroyView` is the right hook because that is where `pdfView` stops being valid. Disposing in `onDestroy` would leave a window after the view is gone. The null check covers the local-file path, where no subscription is ever made.

In `onPdfResponse`, the accepted branch hands the body's byte stream to the PDF view. The else branch only logs, shows an error and finishes the activity, and the OkHttp `Response` stays open. That holds its connection and body until something else reclaims it. Closing it at the top of that branch is enough. I'm not touching the success branch, since the stream is handed to the renderer there and closing it early would break rendering. Whether the error path in `onPdfError` also needs to close anything probably doesn't apply, because there is no response object in that case.

The cookie is built in `fetchPdf` when scheme and host match the web base URL. The value has `;path=/;domain=...;secure` appended. Those are Set-Cookie attributes. In a request `Cookie` header they are read as extra name/value pairs, not as options. It should carry only `ASP.NET_SessionId=` plus the customer id. The host check that limits the header to our own site stays unchanged.

Tests should check that destroying the view before the `Single` completes means neither callback runs. They should check that a non-PDF content type, or a missing body or content type, closes the response and still shows the error. And they should check that the outgoing request's `Cookie` header equals exactly the session pair for same-site URIs and is absent otherwise.